Several selector classes, AndSelector among them, still override the old names getKind and isMatch. The Selector2 base now declares them as getSelectorKind and matchesElement, so these classes no longer compile. They need to match the renamed methods, with no change in how selectors behave.

Selector2 now declares abstract getSelectorKind() and matchesElement(NodeEditor, String) where it used to have getKind() and isMatch(...). AndSelector still overrides getKind and isMatch under @Override, so it fails to compile. Its own body also calls left.isMatch and right.isMatch. I am renaming both overrides and the two inner calls. The bodies stay as they are: the kind is still TypeConverter.castToInt(Selector2.KIND_0, 7). The && still short-circuits, so the right selector is never evaluated when the left one fails, as the doc comment says.

I could keep the old names as thin delegating methods, but that would leave two names for one operation. Other subclasses such as BinarySelector are being renamed the same way. Any remaining callers of isMatch or getKind across the project still need a search. A test should check that an AndSelector matches only when both children match, that the right child is not called when the left one fails, and that getSelectorKind returns the same value getKind used to.